The home page adapter works, but its local names mislead anyone reading it. A variable called `quanItem` holds a whole home page section (a `QuanNewModel`), not a single item. Variables called `oldAdapter` hold the adapter the holder is using right now, which suggests a stale object is being replaced. The grid click handler's `quanItemModel` is really one `QuanNewItem`. Please give these names that match what they hold, so the binding and view-type code can be followed at a glance. Rendering, click handling and type mapping must behave exactly as before.

Today `bindView` gets the row with `getItem(position)`, stores it as `quanItem`, and branches on `viewType`. Type 0, the banner, binds nothing. Type 1 feeds `getmTypeLists()` into a `NewItemAdapter`. Types 2 and 3 configure a `QuanItemAdapter`: column mode first, then header, then either `getmVquans()` or `getmTodayHots()`. Type 4 fills a `QuanMasterAdapter`. Types 5 and 6 set image mode on a `SaySectionAdapter` and load new-say or music-score data. Type 7 fills a `SayListAdapter`. `getItemViewType` maps the type string through a chain of ternaries, and unknown strings fall back to 6. The grid's `onItemClick` casts the clicked object to `QuanNewItem` and calls `openHomeTag` only when the context is a `MainTabsActivity`.

The problem is vocabulary, not behaviour. `quanItem` is typed `QuanNewModel` and stands for one section of the page, while `QuanNewItem` is a different type: the element inside a section. Calling the section "item" blurs those two levels, and `getItem` makes it worse. `oldAdapter` is the nested adapter the holder created and keeps using. Nothing replaces it, so "old" wrongly implies a swap. In the click handler, `quanItemModel` mixes both words for something that is simply one item.

I plan to rename only local variables: `quanItem` to `section` in both `bindView` and `getItemViewType`, every `oldAdapter` to `adapter`, and `quanItemModel` to `item`. Each `adapter` lives in its own `else if` block, so reusing the name across branches with different types is legal. I keep `quanMasterAdapter` and `sayListAdapter` as they are, because they already describe what they hold. I could also rename the model accessors such as `getmTypeLists` or `getmVquans`, or the `QuanNewModel` type itself. I'm not doing that here: those names belong to the model class and other callers probably depend on them, so touching them would spread well beyond this file. Method-local renames keep the change contained and easy to review.

Before renaming I need to check for shadowing. If the adapter class has a field named `adapter`, `section` or `item`, the new local would hide it inside these methods. That is harmless as long as the methods never meant to use the field, but I still need to look. Inside the anonymous `OnItemClickListener`, `item` must not clash with the handler's parameters (`parent`, `view`, `position`, `id`), and it doesn't. The ternary chain in `getItemViewType` keeps its order and its final fallback of 6, so unknown types still render as music_score sections. In the types 2 and 3 branch, `setThreeColumn` still runs before `replaceItems`, which matters because `getCount` depends on the column count.

The same cleanup fits a few neighbouring spots, and I'll do them together. In `QuanItemAdapter.createView`, `makeView` becomes `view`. In `ResponseParser`, the JSON objects `jo` and `joo` become `obj`, and `msg_count`/`letter_count` become camelCase. The order of the notice count array stays the same, with msg_count at index 0 and letter_count at index 1, because consumers read it by position. The rename must not reorder anything there.

Since nothing observable should change, the useful tests guard behaviour rather than the new names. One test should check that `getItemViewType` returns 0 through 7 for each known type string and 6 for an unknown one. Others should check that binding types 2 and 3 leaves the `QuanItemAdapter` in the right column mode with the vquan or today_hot list, and that types 5 and 6 set image mode correctly on `SaySectionAdapter`. A parser test for `notice_count` should confirm the two-element array keeps its order. If these pass before and after the rename, the refactor is behaviour-neutral.